The capture screen and its sibling UI classes use opaque helper names for two ordinary things: the unit return value (q1.m_2.a) and the blank-string check (M1.n_2.W). Readers cannot tell what the code means without looking those helpers up. Please use the standard Kotlin standard-library equivalents across these files so the intent is plain. Behaviour must not change.

In CaptureScreen.f, the local `unit` is typed as q1.m_2 and set to q1.m_2.a. The sheet's details line is guarded by `!M1.n_2.W(b.details)`, and a comment repeats the same opaque call. From how they are used, these are probably Unit.INSTANCE and StringsKt.isBlank. I'll switch to those directly and import kotlin.Unit and kotlin.text.StringsKt. The `unit` local keeps its name and purpose, and the comment should name isBlank so it stays accurate. The condition must stay negated exactly as now: the details line is drawn only for non-blank text. Whitespace-only details must still hide the line, which only holds if isBlank matches W's semantics. I still need to confirm that the two are truly equivalent before relying on it.

This rename has to be done consistently across the sibling files too. TaskEditSheet, ShareOrOpenAction, EventFormContent, ShareEventCoroutine, ReminderPermissionsContent and FetchEventRequest all use the same helpers. Where M1.n_2.f0(s, 10) appears, it becomes StringsKt.take. No composer call counts change. A test should check that blank and whitespace-only details hide the line and that non-blank details show it.